The chat database helper's public API has an unexplained "2" on the end of many method names: getAutoLoginInfo2, getSkillGroupId2, clearSkillGroupId2, the updateImageAutoDownLoad…2 family, getLastChatDownMsg2 and others. Nothing explains the suffix. Their own log lines and neighbouring methods such as updateSkillGroupId use plain names. Callers in the SDK wrapper, the chat screens, app settings and tests all have to spell the odd names. I want these methods to carry their plain names, with the same behaviour, so the API reads consistently and is easier to find and use.

Today the helper exposes a mix of naming styles. Some methods end in "2": getAutoLoginInfo2, clearTrackInfo2, getSkillGroupId2, clearSkillGroupId2, deleteChatMsgByKind2, updateEvaPos2, updateImageAutoDownLoad2, updateImageAutoDownLoadByMsgId2, updateImageAutoDownLoadByContent2, updateImageAutoDownLoadYes2, updateImageAutoDownLoadYesByContent2, getLastChatDownMsg2, and the private updateConversationItemBrandName2. Others right beside them, such as updateSkillGroupId, have no suffix. The suffixed methods already log under their plain names: "getAutoLoginInfo() ---->", "clearTrackInfo() ------>", "DBHelper.updateEvaPos() ---->" and so on. So the log output and the names people call disagree. The suffix carries no meaning I can tie to anything in the code. It adds friction every time someone greps for a log line and tries to find the method behind it.

The fix is a pure rename. Each of these methods keeps its signature, its synchronized modifier where it has one, and its body, and loses the trailing "2". The behaviour documented in the Javadoc stays as it is. getAutoLoginInfo still reads only the first row and returns null on a closed database, an empty table or a failure. getSkillGroupId stays unsynchronized even though it may delete. updateImageAutoDownLoadYes still matches on msg_id alone. I could instead leave the suffixed names as deprecated forwarders. These are internal helpers reached through getUserStore(), though, and keeping two names for one method would keep the confusion this is meant to remove. So I rename outright and fix every caller.

There are two Javadoc comments that name other methods, and they must follow. updateSkillGroupId refers to the freshness window "checked by getSkillGroupId2". updateImageAutoDownLoadYes contrasts itself with "updateImageAutoDownLoadByMsgId2". Both become the plain names. Inside the file, the branch that calls updateConversationItemBrandName2 when hasConversationItem is true has to call the renamed private method.

Before renaming I need to check that no method with the same plain name and parameter types already exists in the class. A clash there would be a compile error, or worse, a quiet change in which overload gets picked. That matters most for updateImageAutoDownLoad(String, String), getSkillGroupId(String) and getAutoLoginInfo(). JdImSdkWrapper has static methods called updateImageAutoDownLoad, updateImageAutoDownLoadByMsgId and updateImageAutoDownLoadByContent. Those live in a different class and call through getUserStore(), so they do not collide. Even so, the wrapper's code will read as calling a same-named method, and I should make sure each one still resolves to the helper and not to itself.

Callers across the project move with the rename: JdImSdkWrapper (startAsk, the three image-state updaters, and the last-message lookup), ChatFragment (the clearSkillGroupId calls on chat codes 3 and 6, plus the getSkillGroupId lookups), ForegroundAppSetting's auto-login read at database creation, ChatListActivity's group-id lookups, and ChatSessionTest. Other files probably also reference some of the suffixed names, such as clearTrackInfo2, deleteChatMsgByKind2 or updateEvaPos2. A full build is what confirms nothing still points at an old name. Reflection or string-based lookups would slip past the compiler, so I still need to search for the old names as text.

For tests, the compile itself does most of the pinning. Beyond that I want the existing ChatSessionTest flow to keep passing under the new names. The waiter's reply should still be retrievable through getLastChatDownMsg("u1"), with the same text, and its msg_id should still match a received packet. A small check that getSkillGroupId returns what updateSkillGroupId stored for a pin, and returns nothing after clearSkillGroupId, would show the renamed group-id path still behaves as before.